In PopupItemCommandsTest, one test gives the new attribute an initial value of 0 and the new operation a parameter "count : int". It does this by opening a transaction on the model document and building model objects by hand. That setup goes around the UI that the test is meant to exercise. It also pulls in several model-layer classes and a checked-exception wrapper that the test should not need. The fixture should instead be set up the way a user would do it, by editing the class box's attribute and operation rows in place. The expected row texts and later assertions stay the same.

Right now the test selects box(0) and runs "CreateAttribute" and "CreateMethod" through the popup commands. Then it drops down to the model. It calls doc.beginTransaction(), builds a JSimpleParameter against the first behavioral feature of the classifier, typed as JUPrimitive.INT, and names it "count". It wraps the first structural feature in a SimpleAttribute and calls setParameters(Map.of("i4", "0")). It ends with doc.endTransaction(), and turns a BadTransactionException into an IllegalStateException. The key "i4" is unclear to me, which is part of the trouble: the setup depends on how model editing works inside, not on what the user sees. After this the test expects the rows "-Attribute0 : int" and "+Operation0(count : int) : void".

I would rather reach that same state through in-place editing. AppWiring already holds the helpers these UI tests use. I'll use a typeInPlace helper that takes a predicate on a row's displayed text and the replacement text to type. The attribute row is first shown as "-Attribute0 : int", so I match that and type "-Attribute0 : int = 0". The operation row "+Operation0() : void" becomes "+Operation0(count : int) : void". I match on the exact text and not on an index, so the call says plainly which row is edited. It also fails loudly if the row text the create commands produce ever changes. I still need to check that typeInPlace exists in AppWiring with this shape, or add it. It has to start the in-place editor, commit the text, and let the usual parser update the model inside its own transaction.

One edge case: the first edit must not change the operation row's text, or the second predicate will miss. They are separate rows, so this should hold. Also, the expected "before" list shows the attribute as "-Attribute0 : int" with no "= 0". So the initial value probably isn't displayed, the same as with the old setParameters route, and the assertion does not need to change. The doc local is still used later, so it stays.

Once the transaction block is gone, a number of imports are no longer used: BadTransactionException, UAttribute, UClassifier, UOperation, JSimpleParameter, SimpleAttribute, JUPrimitive and java.util.Map. Removing them keeps the test free of model internals. The test should still pin down the same before state, now reached the way a user gets there. It should also check that the later popup commands act on that state.